The ovulation prediction class still depends on a date type and a day-difference helper with unclear names, while the neighbouring cycle, pregnancy and dradario code is moving to kotlinx.datetime's LocalDate. It should use that date type and its day arithmetic, and follow the config's renamed fertility prediction switch. Callers building calendar day entries also have no way to ask a prediction which kind of day a given cycle day is: pre-fertile, fertile before or after ovulation, ovulation, or luteal. They need this in the same numeric codes DayEntryBuilder uses, so the calendar and the prediction stay in agreement.

Right now CycleOvulationPrediction imports its LocalDate as an alias of gc.p_2 and measures day distances with q_2.a(from, to). Both names are unclear. The difference is used in three places: picking the closer of a positive and a faint test to the day before the luteal phase, deciding whether a dradario entry overlaps the luteal phase or spans the first menstruation day for at least VALID_OVERLAP_DURATION_DAYS, and choosing the test day nearest a target. The neighbouring files are moving to kotlinx.datetime.LocalDate, so this class has to move too, or the dates it receives and returns will no longer line up with its callers.

The direct replacement is kotlinx.datetime's daysUntil. I read q_2.a(a, b) as the signed number of days from a to b, which is what a.daysUntil(b) gives. I keep the receiver and argument in the same order as the old call. The order matters in the overlap checks: "start.daysUntil(lutealPhaseStart) < VALID_OVERLAP_DURATION_DAYS" and "firstMenstruationDay.daysUntil(end) >= VALID_OVERLAP_DURATION_DAYS" both depend on the sign. In the two abs(...) comparisons the order would not matter, but I keep it consistent anyway. I still need to confirm that q_2.a really has that sign convention before I trust the conversion. The plusDays and minusDays helpers in app.helpers stay as they are. They presumably already work on the new type, as the pregnancy model now calls startDate.plusDays(280).

The config flag that enables prediction is now called fertilityPredictionEnabled in place of ovulationPredictionEnabled. The logic around it does not change: a prediction is made when the flag is on or a test-derived ovulation day exists, and never when there is a dradario overlap. The CycleConfig change and any other readers of the old name still need a look.

The new piece is a per-day classification. The calendar code, probably DayEntryBuilder, assigns day types as integers, and the pregnancy model is gaining a similar method that returns 10 or 11. Rather than have every caller redo the comparisons against predictedOvulationDay, fertileStart and fertileEnd, I put one method on the prediction. It takes a 1-based day number, where day 1 is cycleMenstruationDays.first(), and returns:
- 1 when nothing is predicted or the day is before fertileStart
- 2 for fertile days before ovulation, from fertileStart inclusive
- 4 on the ovulation day
- 3 for days after ovulation up to and including fertileEnd
- 5 for everything later

The ovulation check comes before the range checks, so ovulation always wins. An isCurrentCycle parameter is accepted so the signature matches what the builder passes, but this logic does not use it yet.

Edge cases: if cycleMenstruationDays is empty, first() throws, so callers must only ask this of real cycles. If any of the three predicted dates is null, every day is type 1. That includes the dradario-overlap case, where predictedOvulationDay is null. The null checks also let the compiler smart-cast the dates in the later comparisons. Day numbers past the cycle's real length simply fall into 5.

Tests should cover each boundary:
- the day before fertileStart gives 1, fertileStart gives 2, and the day before ovulation gives 2
- ovulation gives 4, the next day gives 3, fertileEnd gives 3, and fertileEnd plus one gives 5
- a prediction with no ovulation day gives 1 for any day

Existing prediction tests should give the same ovulation and fertile dates after the date-type switch. In particular, an overlap exactly VALID_OVERLAP_DURATION_DAYS long should still count, and a faint versus positive tie should still go to the faint test, because the comparison is strict.